The device edit screen's menu list still builds on an app-local list adapter base that the project is replacing with the shared list adapter in the base library. Other device screens, such as the device info screen, are moving to the shared base. This screen should move too, so there is one adapter base to maintain. The menu must still show titled rows and blank separator rows, recycle them correctly while scrolling, and ignore taps on separators. The screen must also compile cleanly under the current Kotlin annotation rules.

Today MenuAdapter extends BaseItemAdapter and reads its rows from `data`. getItemViewType returns TYPE_EMPTY (1) for rows whose title is empty and TYPE_ITEM (2) for the rest. Titled rows take the base adapter's view and set their title through mPHolder. Separator rows inflate layout_empty_row. The shared base holds its list as `items`, exposes mPHolder as a BaseViewHolder with tv1, tv2 and iv1, and builds rows in getItemView. So the superclass changes to the shared base, typed on Model, and the type lookup reads `items[position]`. The row-building override also needs a look, to make sure it overrides and delegates to getItemView rather than an older method name.

The view-type numbers matter. ListView needs getItemViewType to return values from 0 up to getViewTypeCount() minus one, or recycling fails. The info screen solves this by raising its count to 3 and keeping types 1 and 2. The menu has only two kinds of row, so I'd rather keep the count at 2, which it probably is now, and make TYPE_ITEM 0 alongside TYPE_EMPTY 1. That keeps the types dense instead of reserving an unused slot. I should check that nothing else compares against the literal 2.

Separately, @OnItemClick takes an array parameter that isn't `value`, so Kotlin needs the bracket form, ids = [R.id.lv1]. A test should fill the menu with mixed titled and blank models and scroll it so views get reused. It should confirm that each row keeps its layout and title, that no type falls outside the count, and that tapping a separator triggers no action.